When several info-push notifications are on screen, tapping an older one opens the target activity with the newest notification's message instead of its own. Each notification should open with the message it was posted for, so users land on the right content.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras count as the same one, so every notification aimed at the same className shares a single PendingIntent. Each new post overwrites its "infoPushMsg" extra, and all older notifications still on screen end up carrying the latest message. Dropping FLAG_UPDATE_CURRENT would not help: the extras would then freeze at the first message instead. What I need is a distinct request code for each notification.

The natural key is the notification id. Just after building the intent, showNotification is called, and it probably increments mNotifyId before posting, so mNotifyId + 1 should match the id that notification gets. I still need to confirm this inside showNotification. If it reuses ids for the same key, the matching PendingIntent is also reused and updated, which fits replacing that notification. A test should post two messages and check that each notification's intent holds its own infoPushMsg.